The activation-request parser saves the portal's activationRequestId, errorCode and errorMessage into the fields farmNumber, farmName and farmAddress on Farm. Those names have nothing to do with the data. The response objects should use field names that match the portal's keys, so the parsing is easy to follow and harder to get wrong.

Today readActivationRequest branches on request.getStatus(). On "true" it puts response "activationRequestId" into setFarmNumber. Otherwise it puts "errorCode" into setFarmName and "errorMessage" into setFarmAddress. The data is correct; only the names are wrong. Anyone reading getFarmName() would take it for a farm name when it holds an error code. The same mismatch runs through the sibling parsers: Contact stores errors as phone and fax, Amount stores quantities as discount and amount, and CardInfo stores the activation id as cardNumber. So I rename the fields and setters in each model rather than only adding comments in the parser. The class names Farm, Contact, Amount and CardInfo stay. Renaming those would spread further than this fix needs, so I update only their doc comments.

The values and keys stay the same, so this is a pure rename. Every caller of the old getters has to move to the new names, for example getFarmNumber() becomes getActivationRequestId() and getFarmName() becomes getErrorCode(). Some of those callers are probably in other code that still needs a look. Farm still has no getter for errorMessage, matching how farmAddress was never readable before. A test should pin down both branches. When status is "true", getActivationRequestId() should return the response id. Otherwise getErrorCode() should return "errorCode". A missing key should give an empty string through toStringOrEmpty.